Several screens still cast the result of findViewById to RecyclerView or ImageView even though the method is generic and infers the type. Lint flags these casts as redundant. They clutter the code, so they should go without changing behaviour.

In AyodhyaProductActivity the gridview field is assigned through an explicit RecyclerView cast. The popup code wraps customView.findViewById(R.id.popupImg) in an ImageView cast before passing it to the DownloadImageFromInternet constructor. Since findViewById returns a type parameter, the target type already drives inference. For the field that target is the field's declared type. For the constructor argument it is the parameter type, which is probably ImageView, though I should confirm there is only one constructor so inference isn't ambiguous. The casts add nothing, and behaviour stays the same, because a wrong view type still fails with a ClassCastException at the same assignment.

I'm dropping the casts rather than switching to view binding, because that would be a far larger change. The same cleanup applies in FestivalHomeFragment, RestaurantsActivity and The_Slide_items_Pager_Adapter, so I'll do those together. No new test is needed. A clean compile and an unchanged grid and popup image are enough.